The chat list view model does not match the current base view model and filter state APIs. Its pickup point filter state is built from an unexplained positional 7. Its disposable is registered with an argument name the base class no longer uses. Bring it in line so it compiles against those APIs and reads clearly.

Right now CylaRiaListViewModel seeds _pickupPointFilterState with CylaRiaFilterUiState(chatListConfig.isPPFilterActivated, 7). The doc comment even admits the 7 is just passed through. I'll construct it with only the named showPickupPointFilter argument. That probably relies on the second parameter having a default in CylaRiaFilterUiState, so I still need to check whether that default is 7 or whether the value should be something else. The click subscription is registered through addDisposable(subscription = ...). Other view models are moving from toAddDisposable() to addDisposable(it), and I'll use the parameter name disposable here to match.

I'm keeping the call site otherwise as it is, with the existing comment about disposal alongside the view model. Switching to the .also form isn't needed, because the subscription is already held in a local. A test should assert that the initial filter state reflects isPPFilterActivated for both true and false. It should also check that the subscription is added to the view model's disposables, so clearing the view model disposes it.